On the cache management screen, a user whose shelf has books but no cached chapters sees a blank list and nothing else. The screen shows "您还没有缓存记录哦" only when the shelf itself is empty. It should show the same tip whenever no cached books are listed, for example right after deleting all caches and reopening the screen, so the page doesn't look broken.

At present, initDatas checks whether shuJiaList is empty. If it is, it makes mNoNetContainer visible with the no-cache tip and hides tvbutton. Otherwise it shows loading and walks the shelf, calling FileUtils.getBookCacheSize for each book and adding only books with a size above zero to bookCacheData. On the last index it hides loading and calls replaceData. When every book's size is zero, the adapter gets an empty list and the tip never appears. That is the whole bug.

The fix is to check bookCacheData.isEmpty() right after replaceData on the last iteration and, if so, apply the same three view changes the empty-shelf branch uses. I'd keep the existing empty-shelf branch instead of folding everything into the post-loop check, because the loop's last-index condition never fires when the list is empty. I'll also update the two comments that describe the old behaviour. The test should delete all caches, relaunch the activity, and assert the tip text and that mNoNetContainer is visible.